Firmware upgrade of the HUD misbehaves in several ways. A HUD that is already in its bootloader ("HUD_DFU") gets its upload started. But if that upload fails, seeing the device again does not start it again. Opening the upgrade screen while a DFU service is already running can crash when a DFU device turns up. The upload can also start before the screen is set up. Any key press, not only Back, pops the exit prompt. Confirming exit does not stop a transfer that is in progress. The upgrade should retry reliably, and leaving the screen should end the transfer cleanly.

In onCreate the connected HUD takes one of two branches. If it already advertises "HUD_DFU", it becomes mSelectedDevice and the upload starts at once. Otherwise it is asked to enter DFU mode through hudDeviceManager.upgradeFirmware, and only this second branch stores it in upgradeDevice. The DFU-mode device found later is then matched against upgradeDevice. That happens in discoverDfuDevice and in onDiscoverObdDfuDevice. The match compares only the first 14 characters of the address. So in the HUD_DFU case upgradeDevice stays null. After a failed upload, the next sighting reaches upgradeDevice.getAddress() and throws instead of retrying. The scan path near the top also compares against mSelectedDevice rather than upgradeDevice. That field is probably the device that was just found, so it is not the remembered target. I will make it use upgradeDevice like the other two paths.

The fix is to assign upgradeDevice = connectDevice before the branch, so both cases remember the HUD. I could instead set it inside the HUD_DFU try block, next to mSelectedDevice. Setting it once, above the branch, keeps the two branches from drifting apart again. There is a second way upgradeDevice stays null: the screen can open while a DFU service is already running, and then the code only calls cancelDfuService. For that case, discoverDfuDevice and onDiscoverObdDfuDevice should return early when upgradeDevice is null, next to the existing isUpgrading check. Matching nothing is the right outcome when no device is remembered. The comments that say "upgradeDevice must already be set" should now describe the null case.

setGUI currently runs near the end of onCreate, after the branch that can start an upload right away. The upload path probably touches the views that setGUI prepares. So setGUI should move up to right after setTitleName, before dfuActivityRunState is set and before any branch runs. Restoring state from savedInstanceState still comes afterwards, and the comment there still holds. I should still check that nothing setGUI relies on is set up later in onCreate.

onKeyDown calls exitShowAlertDialog for every key and then passes the key on to super. Volume keys or any other key therefore raise the exit prompt. Back raises it and then also goes to the default handling, which probably asks again through onBackPressed. The check should apply only to KEYCODE_BACK, and Back should then be consumed by returning true. Other keys fall through to super unchanged.

When the user confirms exit, the dialog only calls cancelDfuService and finish. The running transfer is not told to stop. UploadCancelFragment stops it by sending a local broadcast of DfuService.BROADCAST_ACTION with EXTRA_ACTION set to ACTION_ABORT. I will send that same broadcast before cancelDfuService, so both ways of cancelling behave alike.

A test should open the upgrade screen with a HUD named "HUD_DFU". It should check that the DFU service starts right away for the HUD's address. Then it sends a BROADCAST_ERROR with ERROR_DEVICE_DISCONNECTED and checks that "固件升级失败！" is shown. Finally the HUD advertises again, and the test checks that the service starts a second time. The test helpers need a way to connect a HUD under a chosen name instead of always "HUD-1", with the old overloads kept. The existing bootloader retry test should keep passing, since the non-DFU branch still remembers the device as before.